The generated parcelable wrappers in the model package, DeliverySlot$$Parcelable among them, refer to the Parceler runtime through short, unclear names: a_2, d, e and, in at least one wrapper, b_2. A reader cannot tell that these are the identity collection, the wrapper interface, the runtime exception and the injection helper. The classes also do not line up with the runtime library as the rest of the project uses it. Each wrapper should refer to those runtime types by the library's own descriptive names. Behaviour and the parcel wire format must stay exactly the same.

Today DeliverySlot$$Parcelable.write asks the identity set for the object's identity with b(deliverySlot). Any value other than -1 means only that int goes into the parcel and the strings are skipped. read takes the int and checks a(identity). If the instance is still being built, which b(identity) reports, it throws e with the "instance loop" message. Otherwise it returns the stored instance from c(identity). writeToParcel and DeliverySlotCreator.createFromParcel each start a fresh a_2, so identities never carry between separate parcels. The logic is fine. The problem is that the type names say nothing.

I am changing only the type names. a_2 becomes IdentityCollection, d becomes ParcelWrapper and e becomes ParcelerRuntimeException. In CartOperationResponseModel$$Parcelable, b_2 becomes InjectionUtil, which is used there to read the private "redirect" boolean. I am tempted to rename the member calls too (a, b, c on the identity collection, and a on the injection helper), but I leave them as they are. The runtime type probably exposes them under those names, and renaming them would be guesswork. I still need to check the library before assuming that. Field order, the identity ints and the exception message text all stay the same, so any parcel written before the change still reads back the same way.

The import of d is going away, so every class declaration that says it implements d<...> must now name ParcelWrapper. In DeliverySlot$$Parcelable that declaration sits outside the parts I am editing, so I need to check it separately. The same import swap is needed in CartOperationResponseModel$$Parcelable, MnMVirtualBag$$Parcelable and Model$$Parcelable. One of them has a comment that names a_2, and it should name IdentityCollection to match. I should also search the project for any other use of the short names, because one leftover reference would break the build.

A test should round-trip a DeliverySlot through a Parcel and check that default_slot, delivery_slot_id and delivery_slot_timing come back unchanged. It should also write the same instance twice into one identity collection and check that the second read returns the same object. Finally, it should check that the loop case raises ParcelerRuntimeException with the unchanged message.